The clean-coach request screen, like several other screens in the app, overrides and calls Fragment methods under short, unclear names such as J0, E0, s0, v0 and l(). Its doc comments refer to those names too. Nobody reading it can tell which lifecycle stage each method belongs to, or what it asks the host for. It also reaches into a different utility class for dialogs and keyboard handling than its sibling screens do. I want these screens to read as ordinary Android fragments, with the standard lifecycle and host-access names and one shared UI helper. The on-screen behaviour should stay exactly as it is.

Right now CleanMyCoachFragment inflates its layout and binds pnrField and serviceTypeField in s0. In J0 it builds serviceTypeAdapter from R.array.service_type and attaches the focus, click and long-click listeners. E0 clears those listeners again, and v0 drops rootView. Wherever it needs the hosting activity it calls l(). The submit path builds smsText as "CLEAN", the trimmed PNR and serviceType, then shows an instruction dialog through AppUtils.showMessage. The dropdown click hides the keyboard through AppUtils.hideKeyboard. Each of these overrides carries @Override, so the base class does declare them. Still, a reader has to guess that J0 and E0 are the start/stop pair and that s0 is view creation, and even the comments pairing them say only "J0" and "s0".

I'll rename them to what they correspond to. s0 becomes onCreateView, J0 becomes onStart, E0 becomes onStop, v0 becomes onDestroyView, and l() becomes getActivity(). The doc comments need the same treatment, or they'll point at names that no longer exist. I could leave the overrides alone and only add comments mapping each name to its stage, but that keeps the confusion in every call site. The sibling screens need the same renames anyway: CoachBookingFragment, LargeGatheringFragment and SuburbanSearchFragment2 still use B(), fragmentManager.l(), z1, N() and I1. Those map to getParentFragmentManager, beginTransaction, setArguments, getResources and startActivity. Doing all of them together keeps one vocabulary. For the helpers, the siblings go through UiHelper, where loadFragment becomes showFragment and showAlert becomes showErrorDialog. So I'll point this fragment's AppUtils calls at UiHelper.showErrorDialog and UiHelper.hideKeyboard. Whether AppUtils still has other callers needs a look before anyone removes it.

The ordering has to survive the renames. onStart still relies on onCreateView having assigned the fields, and each onStart call must still be balanced by one listener removal in onStop. Objects.requireNonNull(getActivity()) keeps the same fail-fast behaviour it had with l(). The "Service On-Board" text is an instruction, not an error, yet it will now go through the helper named showErrorDialog. I should check that the dialog's title and look still suit it. The rest of submit stays as it is. The empty-PNR case still yields "CLEAN  C", as the existing comment notes, and the inputs are still cleared only after smsText is built.

A test should pin down the lifecycle behaviour. After onStart, the dropdown has its adapter and the three listeners are attached. After onStop they are null again, and a second start/stop cycle leaves the same state. After onDestroyView, rootView is null. Submitting should produce the same smsText format and the same dialog text, followed by empty fields.